The variation action closures cannot be used outside their own file, and their state holders use non-null strings. That does not fit clearing a busy marker or an error message to nothing. The closures should be callable from the rest of the UI module and should accept nullable busy and error state, so "no error" and "not busy" can be expressed.

Right now SaveUntaggedReference is a private class whose busyId and actionError are MutableState<String>. Nothing outside its file can construct it, and its state types cannot hold a "nothing busy" or "no error" value. The shared helpers for the neighbouring actions assign null to both states after an attempt or before one. Those helpers are probably what screens use to toggle animals and save untagged counts. Their state must therefore be MutableState<String?>, and this class has to take the same types so callers can pass one pair of states around.

I am making the class internal, not public, because it only needs to be visible within the module. The same visibility and type change goes into CheckAnimalAction and ToggleAnimalAction, and the same type change into the save, submit, complete and revert functions, so they all take nullable state. Call sites that create these states still need a look. A test should check that a failed save leaves actionError set and busyId cleared to null.